The material list screen is written against names such as the base class `f.b_2`, calls like `Q`, `J`, `t`, `s`, `u` and `b0`, and a `SearchView.l_2` listener with methods `a` and `b`. What these mean is unclear. They don't match the AppCompat API that the other screens in the app are moving to. The file is hard to read and review, and probably doesn't build cleanly against the androidx libraries.

I want the screen expressed in the standard AppCompat names, with behaviour unchanged:
- the toolbar hides its title and shows the back arrow;
- tapping a keyword chip runs a search;
- clearing a chip reloads materials without a keyword;
- a search starts only when the user submits a query;
- the empty-search and offline states still appear.

`MaterialListActivity` extends `f.b_2` and wires its toolbar through calls whose names say nothing:
- `Q(toolbar)`;
- `J()` returning an `f.a_2`;
- `t(false)`, `s(true)` and `u(R.drawable.ic_arrow_back)` on that object.

From the arguments I read these as the AppCompat activity and action bar. The mapping is:
- `Q` is `setSupportActionBar`;
- `J` is `getSupportActionBar`;
- `t` is `setDisplayShowTitleEnabled`;
- `s` is `setDisplayHomeAsUpEnabled`;
- `u` is `setHomeAsUpIndicator`.

The `SpaceDetailActivity` code uses exactly this sequence with readable names, which supports the reading. The class should extend `androidx.appcompat.app.AppCompatActivity` and the action bar local should be an `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` is only dereferenced after `setSupportActionBar(toolbar)`, so the null case that method allows shouldn't arise here.

The search view is the riskier part, because I have to decide which of `a` and `b` is which callback. `b` assigns `query` and calls `searchMaterials()`, while `a` just returns false. `FileList` has the same shape, and there `b` is the submit handler that opens search. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`.

That exposes a wrong comment. The method I'm naming `onQueryTextChange` says "a search already starts on every text change", yet it does nothing, and the search actually runs on submit. I'll rewrite that comment to match what the code does.

`b0(keyword, true)` maps to `setQuery(keyword, true)`, which submits and so reaches the submit handler. The chip-unchecked path calls `setQuery("", false)` without submitting and then calls `searchMaterials()` itself. Keeping those boolean arguments exactly as they are matters. Otherwise a chip click would stop searching, or the cleared-chip path would search twice.

I could keep the existing names and add a wrapper layer, like the `compat.BaseActivity` / `SupportActionBar` pair that `SpaceDetailActivity` is dropping. That would keep the indirection this work is meant to remove. Going straight to AppCompat matches the other screens.

The helper calls follow the renamed `StudyMaterialHelper` surface:
- `setupToolbar` becomes `setToolbarTitle`, the name `SpaceDetailActivity` now uses for the same "back" toolbar;
- `showState` becomes `showEmptyState` for both the empty-search and the offline layouts.

I need to confirm those helper signatures take the same arguments in the same order. `FileList`, `SpaceDetailActivity` and the helper class move along with this, so nothing should still reference the old names.

A test should pin down four things:
- with the toolbar set up, the action bar shows no title and shows the up arrow with `ic_arrow_back`;
- clicking a chip puts its text in the search view and triggers exactly one `searchMaterials` with that keyword;
- unchecking a chip leaves an empty query and triggers exactly one search;
- typing without submitting triggers none.

A test on a search that returns nothing, and on offline, should check that the state layout appears with the matching drawable and text, and that the retry button is present.